The plugin class loader keeps its own private routine for copying the bundled JVM classes jar from a plugin APK to disk, duplicating stream-to-file logic the project already has in its shared file utilities. That duplicate should go, so file writing is maintained in one place. A failed copy must still be reported as an error rather than silently producing a broken class path.

On the non-Dalvik path, when the APK contains the JVM_CLASSES_JAR entry, PluginClassLoader currently calls its own private copy(InputStream, File). That helper creates missing parent directories with mkdirs, pumps the stream through a 65536-byte buffer, and closes both streams in a finally block. It throws IOException on any failure, so the surrounding code either adds the jar's URL or propagates the error. This is the same job FileUtils already does, and this file is one of several places that kept a local copy of a shared helper. I plan to call FileUtils.writeFile(jar, apk.getInputStream(jarEntry)) and drop copy together with the FileOutputStream, InputStream and OutputStream imports it needed.

The catch is that writeFile reports failure with a boolean rather than throwing. If I ignored the result, a failed write would still put a missing or truncated jar on the URL list. So a false result becomes an IOException whose message names JVM_CLASSES_JAR, and callers keep the failure path they have today. I still need to check whether writeFile creates missing parent directories as copy did, and whether it closes the input stream. If it doesn't close it, the finally block around the ZipFile probably still releases it. A test should cover two cases: an APK with the entry produces a readable jar in optimizedDir and adds its URL, and a failing write surfaces as an IOException instead of a URL.